When I pick takeout, choose "takeaway" in a restaurant's dining options and accept the takeaway fee, the fee disappears once the order screen opens. The basket for that new restaurant is wiped, so the checkout misses a fee the user already agreed to. The accepted fee should stay on the takeout order.

Today, when the loaded food menu belongs to a different restaurant or delivery type than the basket, and this is not a reorder, `basketManager.destroyBasket()` clears everything before `setFoodMenu` runs. The takeaway fee, though, is set on the basket manager earlier, when the user accepts its dialog in the dining options. That happens just before this screen loads. The wipe is meant to drop the old restaurant's basket, but it also takes the fee that belongs to the order being started.

I'll read `basketManager.takeawayFee` before destroying the basket and put it back afterwards. I only restore it when `foodMenu.deliveryType` is `DeliveryType.TAKEOUT`, so a delivery order never inherits a stale takeaway fee. I prefer this to making `destroyBasket` spare the fee, because other callers probably expect a full reset. Reorders skip the wipe and are unaffected. A test should run the takeout flow through the fee dialog and its OK button, then check that the order still carries the fee. It should also check that a delivery order does not.